Several test classes copy the same low-level boilerplate over and over. One is filling a box of blocks by looping over positions. Another is ticking a player N times by hand. A third is clearing the font's recorded strings and redrawing the screen. The enderman tests repeat the wall-building loop that already exists in the hostile mob tests. The tests should express intent in one line each, so they read clearly and stay consistent when the setup needs to change.

In the enderman tests, the Shen's Gaze case calls player.func_70071_h_() in a loop from tick 1 up to below 6000, which is 5999 updates. It then checks that the helmet's damage is still 0, and that one more update brings it to 5. The rain case builds a stone wall at x = 5, spanning y 63 to 67 and z -2 to 2, with flag 3. That is exactly what HostileMobTest.wall does, but wall is private there. Other tests repeat the same patterns: the position loop over BlockPos.func_177980_a, nested x/z loops calling func_180501_a, and the three lines that clear drawnStrings and redraw. I'm adding Game.fill(world, from, to, state, flags) and Game.drawn(). I'm making HostileMobTest.wall package-visible rather than writing a second copy of it.

The counts have to come through unchanged. The loop runs 5999 times, so the call is Game.tick(player, 5999). That keeps the "0 then 5 on the next update" boundary intact, and it assumes Game.tick(player, n) updates the player exactly n times, which I should confirm. The fill corners must be inclusive, so the nested loops convert to the right boxes: -10..10, -8..8, 0..15 with y 8..119. Each caller's flags (2 or 3) must be kept. The BlockPos import in this file becomes unused and goes. The existing assertions should keep passing, and that is the check.